Every call to batch-download files in NetworkUtils creates a new single-thread executor and never releases it. The idle worker thread stays alive after the downloads finish, so repeated calls pile up threads and leak resources. Once a batch completes, its background thread should go away.

Right now downloadFiles calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference to the executor. The task runs the download loop over urls and paths, posts to the listener on the main handler, and returns. Nothing ever shuts the executor down, so its worker thread lingers waiting for work. Every call to downloadFiles therefore leaves one more idle thread behind.

My fix is to hold the executor in a local variable and call shutdown() right after submitting the task. shutdown() does not interrupt or drop the task already submitted. It only refuses new work, and the thread exits once the loop and the listener post finish. That keeps the per-call executor design as it is. A shared static executor would be the other option, but it would change how concurrent batches get scheduled. I want to avoid shutdownNow, because it would interrupt downloads in flight. A test should check that all files still download and didFinishDownloadFiles still fires, and that the worker thread ends afterward.